The remote-update transition actions are harder to read than they need to be. They use vague parameter names like `obj`, copy the state machine field into throwaway locals, and in the OOBE-complete action cast a method reference for no visible reason. I want them tidied to a consistent, readable style with no change in behaviour.

Right now `OobeCompleteAction.onTransition(Object obj)` copies `this.stateMachine` into a local `remoteUpdateStateMachine`. It then calls `connector.sendPayload` with `currentDevice` and `CapabilityFlags.setOobeStatusRequest(true)`. It attaches `RemoteUpdateStateMachine::checkOobeResult` through an explicit `(OnCompleteListener<Void>)` cast. The local alias adds nothing, since the field is final. The cast is just noise, provided the compiler can infer the listener type from `addOnCompleteListener`'s parameter. It probably can if `sendPayload` returns a typed task, but I need to confirm that it still compiles once the cast is gone.

I'll read the field directly, rename the parameter to `data`, and keep the comment that a failed send is only logged by `checkOobeResult`. The sibling actions and callbacks get the same treatment for consistency: constructor parameters become `stateMachine` and the local aliases go. The call order and arguments must stay identical. Any existing test should still pin that a transition sends the OOBE-status-true payload to the current device and routes completion to `checkOobeResult`.